The generated view binding classes no longer compile against the current data binding library. The call that maps the views from the root takes a different argument list now, and the base class requires a field-change handler that these bindings lack. The screens need to build again.

Right now MapNavigationBinding builds its view array by calling ViewDataBinding.mapBindings with root, the size 5, null includes, and viewIds. The library version we now build against expects an extra leading argument, probably a binding component, before the root. It also declares onFieldChange as abstract, so the class no longer satisfies its base. The same mismatch runs through every binding class: SubOrderDetailBinding2, WelcomeBinding, DashboardBinding, PastFormsBinding and the others. In a couple of them, R.ViewIds references also need to become R.id.

This layout has no observable fields, so I pass null for the new leading argument and implement onFieldChange to return false. That says no field change makes the binding dirty. I leave the array size, viewIds and the always-true setVariable alone. Pinning the library to the old version would only postpone this. A test should inflate each layout and check that the bindings resolve and that invalidateAll and executeBindings run without errors.